Each page of the meal plan pager covers a date range, but the day page only learns the range's first date. It cannot tell which range it belongs to, so anything that needs the whole range has only a start date to go on. The page should know the full date range it represents. Its retry action should fetch that day's meal plan again. Tapping "track" on a course should record the course as tracked rather than open its preview, and a quick double tap should not track it twice.

Today the pager adapter builds each MealPlanDayFragment with a MealPlanDayArgs that holds only mealPlanDays[position].startDate, stored under "meal_plan_day_fragment". getArgs() reads that parcel, using the typed getParcelable on API 33 and up and the deprecated call below that, and throws through the non-null assertion if it is missing. The range is lost at the adapter, so the fix has to start there. I will make MealPlanDayArgs carry the whole DateRange and pass mealPlanDays[position] straight in. I keep startDate as a derived getter on the args so code that only needs the first day still has it. I prefer this to putting a start and an end date into the bundle separately, because the range object stays the single source. DateRange probably has to be Parcelable for @Parcelize to accept it, and that needs a check. Any caller that still reads the old date field has to move to startDate.

In the fragment, I turn getArgs() into an args property with the same two SDK branches, and add a dayModel property that returns args.dayModel. Callers of getArgs() must switch to the property. The retry wiring goes through ReloadMealPlanReference, which carries a method name and signature string. Those must match the method actually called, so the name and signature become fetchMealPlan and "fetchMealPlan()V", and the reference's invoke calls fetchMealPlan on the MealsViewModel receiver. The comment about binding to the view model held at setup time stays true. MealPlanCourseClickHandler now calls dayViewModel.onTrackClicked inside the debounce instead of opening the course preview.

Tests should pin down four things. A fragment created by the adapter at a position exposes a dayModel equal to mealPlanDays[position], and its startDate matches that range's start. The args survive a parcel round trip on both SDK paths. Retry triggers fetchMealPlan. A rapid double tap on track calls onTrackClicked only once.